The movies grid presenter holds its subscription container under an opaque type name, `a.a.b.a_2`, and the base presenter and API repository use similar unreadable names. Nobody can tell what the code calls. The presenters should refer to the RxJava types by their real, readable names so they are easy to maintain and check.

Today `MoviesGridPresenter` takes the container from `getSubscriptions()` into a local typed as `a.a.b.a_2`. It then passes that to `ApiRepository.getMovieList` along with the type key and page. `BasePresenter` creates, clears and disposes that same container. `ApiRepository` accepts it as the parameter it adds requests to. From that usage it is clearly RxJava's `CompositeDisposable`, so the type should say so. The local must match whatever `getSubscriptions()` returns, so this presenter cannot change on its own. `BasePresenter`, `ApiRepository`'s method signatures and `PeopleGridPresenter` move to `CompositeDisposable` together.

The call flow stays as it is. The type key and page still go to `getMovieList`, and the callback is untouched. A null container outside attach/detach still means no request. Beyond compiling, a test should check that a grid load reaches the view's callback while it is attached. It should also check that nothing is delivered after `detachView`.